Category loading and app-info loading in the main view model are unreliable. A failed or empty app-info fetch wipes out the app info that was loaded earlier. The water-mark category request is not wired to the type the caller asks for. The view model also needs to be something the app's dependency injection can build for screens. I want these loads to behave predictably, so that checkPublish and the category list see correct data.

Today MainViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt therefore probably cannot supply it through its view-model factory, so I add @HiltViewModel and its import. In loadAppInfo the coroutine assigns the result of userRepository.getAppInfo() straight to appInfo. appInfo lives in the companion and is shared by every instance and by checkPublish, so a null result overwrites the last good value. I only assign when the result is non-null, and otherwise keep the previous value. A failure should not erase state that other code reads.

loadCategoryList calls loadCategoryList(type = ...). The repository's parameter is named useType, and the remote implementation ignores it and always queries UseType.WATER_MARK. I rename the argument at the call site to useType, and in the repository I pass useType through to getByUseType. This caller still asks for WATER_MARK, so what it gets back is unchanged. Other use types now return their own rows.

Tests should pin down three things. First, loading categories by a given use type returns only rows of that type. Second, a null app-info result leaves the earlier appInfo intact. Third, the view model can be built through Hilt.